When the personal chat settings screen opens without a "user" extra, the view setup is skipped but the network request still fires anyway. It should skip that request too, so the screen doesn't act on a missing user and probably crash or misbehave.

Right now onCreate reads the "user" extra into `user` and, when it is non-null, refreshes it from the local record and calls setupView. The comment already says the extra is required and that setupView is skipped without it. But httpRequest() sits outside that null check, so it runs even when `user` is null. It probably builds its request from `user` fields, so it would throw or send a meaningless request, and its callback would try to update views that were never set up. I haven't confirmed how httpRequest uses `user`, so that still needs a look.

The simplest fix is to move the httpRequest() call inside the existing `if (user != null)` block, right after setupView. That keeps one guard instead of adding a second null check inside httpRequest. I'll update the comment to say the request is skipped as well. A test should start the activity without the extra and confirm no request is made and nothing crashes. It should also check that a request still happens when a user is passed.